In Function Machine, the instructions label is sized to hold several lines, but its text does not wrap. The wording runs off the first line and the bottom of the label stays empty, so players cannot read the whole instructions. The text should wrap between words to fit the label's width. The same applies to the "doesn't match" message.

Label extends TextLabel. Function Machine's instructions and its "doesn't match" message both use Label and are sized for several lines, but neither one turns on wrapping, so the text stays on a single line. TextLabel already has a wrapped setting. I could set it at each call site in Function Machine. Making wrapping the default in Label is simpler: an instance initializer sets wrapped = true, so every constructor gets it. A caller that really wants one line can still turn it off. The risk is other Label users that currently rely on one line and might now break at word boundaries. Those should get a look.

The test reads the "instructions" Canvas2 from machinePanel. It checks for ink in a 20-pixel band starting at y 55, across the full width. That is the label's last third, which only gets drawn if the text wraps down that far.